The enum for Data Matrix encodation modes is being renamed from Encodation to EncodingMode across the app's core package, but this switch-mapping class still refers to the old type and keeps its ordinal table under the old name. Once the enum is renamed, this class no longer compiles, and any switch over encoding modes that uses the table breaks. The mapping should follow the new enum name. It must keep the same case labels for ASCII, B256, C40, TEXT, X12 and EDF so switch behaviour stays exactly as it is.

EnumSwitchMap holds two int arrays that map enum ordinals to the case labels used by switch statements. One is for SymbolShapeHint, where FORCE_RECTANGLE maps to 2. The other, $SwitchMap$app$core$Encodation, is sized from Encodation.values().length in the static initializer and maps ASCII to 1, B256 to 2, C40 to 3, TEXT to 4, X12 to 5 and EDF to 6. Each store sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at zero instead of failing class init. The problem is simply that the enum type is being renamed to EncodingMode, so every reference to Encodation here stops resolving.

I'm renaming the array field to $SwitchMap$app$core$EncodingMode so its name keeps matching the type it indexes, and switching every Encodation reference to EncodingMode. I could keep the old field name and only change the type references, which would leave fewer call sites to touch. But the field name plainly encodes the enum name, and a stale name would mislead the next reader. The label values and the per-entry NoSuchFieldError guards stay exactly as they are. The shape-hint table is untouched.

Other code that indexes the old field name in its switch statements has to move to the new name as well. That code probably lives in the encoder classes, and I still need to check each use. The enum itself must be renamed in the same change, keeping the six constants. A test should check that each EncodingMode constant maps to the same label as before, 1 through 6, and that no constant is left at zero.